A packet's accumulated travel and queue times come out too low. Each hop's time is a fractional value, but it is added straight into an integer total, so the fraction is dropped on every hop and the loss grows with route length. A 1.5-unit hop counts as 1. The totals should reflect the real summed time, rounded once, so that latency statistics for multi-hop routes are accurate.

Right now CommPacket computes each hop's travelTime as a float (arrival time on the channel minus the current timestamp) and adds it, plus the queue portion (travelTime minus ch.travelTime(mSize)), into totalTravelTime and totalQueueTime. Those are int, so the compound assignment truncates on each hop. The existing comment even says so. The timestamp itself advances by the full float, so the packet's clock and its reported totals drift apart as hops accumulate. The same accumulation happens in two places: the constructor for the first channel and the method that takes the next channel from mRoute.

I could change the two fields to float, but they are protected and subclasses or statistics code probably read them as ints, so changing their type risks wider breakage. That would need checking. Instead I'll keep private float running sums next to them and set the int totals to Math.round of those sums after every hop. The ints stay correct at every point, not only at the end. Rounding rather than truncating means a single 1.5 hop reports 2. The error never exceeds half a unit no matter how many hops there are. Queue time can be 0 when the channel is idle, which is fine. Both call sites need the identical update. A test should send a packet over several hops with fractional times and check that the totals equal the rounded sum, not the sum of truncated values.